The div request-id cache shared across the Alice cloud2 div content items (plain, expanding, main, footer) and the controller is typed as an unrelated camera-video class whose fields are cast to maps. It needs a proper, readable cache type so request-id bookkeeping is clear and type-checked.

Today every div content item, including FooterDivContentItem, takes its divTooltipExtensionHandler as Recorder$1 from androidx.camera.video. The component builds one with new Recorder$1(27). DivContentItemBase then casts its fields this$0 and val$videoEncoderSession to ArrayMap to store request ids for DivData and for legacy com.yandex.div.DivData. Nothing about that type says "request-id cache". The casts are unchecked, and one cached instance is shared by all the items and by AliceCloud2Controller, so one wrong cast would corrupt every consumer.

I'm introducing DivRequestIdCache in com.yandex.alice.ui.cloud2, with typed div2RequestIds and legacyRequestIds maps. I'm retyping every constructor parameter, the controller property, and the component's cached field and factory so they use it. I'm keeping the parameter names so callers don't move. A test should check that a request id stored while rendering can be read back when collecting themed data, and is removed on reset, in both maps.